The bean introspection class for the data safe UpdateMaskingColumnDetails builder does not compile. It refers to Micronaut's nested BeanMethodRef type by its dollar-sign binary name, and javac cannot resolve that in source. One Argument.of call passes a bare null, which is probably ambiguous between overloads. Sibling introspection classes for other datasafe model builders fail in the same way. I want these classes to build cleanly so the serde module compiles and serialization of these builders works at runtime. The reflective metadata they expose must not change.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name for the methodReferences array, for the return type of every per-method factory (buildMetadata, objectTypeMetadata, maskingColumnGroupMetadata, sensitiveTypeIdMetadata, isMaskingEnabledMetadata, maskingFormatsMetadata, copyMetadata) and in each constructor call. In Java source a nested class has to be named with a dot. The dollar form is the binary name. So the import does not resolve, and every later use fails with it.

The fix is to import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and use the short name. Qualifying through the outer class is closer to the current text, though, so each line changes by one character. It is also what I'm doing in the sibling classes for MaskingColumnSummary, CreateMaskingColumnDetails and ProvisionAuditPolicyDetails, and I want them to stay uniform. Those siblings also import their model's Builder through the dollar form. There I swap in the outer model class and write Model.Builder.class. This file already says UpdateMaskingColumnDetails.Builder.class, so it needs nothing there.

I have to be careful about which dollar signs to touch. The class name $com_oracle_bmc_datasafe_model_UpdateMaskingColumnDetails$Builder$Introspection and the service string in @Generated are legal identifiers and strings, and the service loader needs them exactly as they are. Some string arguments to Argument.of also carry "com.oracle.bmc.datasafe.model.UpdateMaskingColumnDetails$Builder". Those are runtime type names, not source references, so they stay untouched. Only real type references in code change.

The second problem is in maskingFormatsMetadata. It calls Argument.of(List.class, "maskingFormats", null, Argument.of(MaskingFormat.class, "E")). A bare null in the third position can probably bind to more than one Argument.of overload, possibly a varargs one, and javac then rejects the call as ambiguous. The intent is clearly "no annotation metadata, one type parameter". AnnotationMetadata is already imported and used in copyMetadata, so casting the null to (AnnotationMetadata) picks the overload I want. This leaves the argument list and the type parameter unchanged. I should search the other introspection classes for uncast nulls in the same position, since any generic collection property could hit this.

Nothing else in the file changes. The annotation metadata maps stay byte-for-byte the same, and so do the method indices 0 through 5 and the AnnotationMetadataHierarchy for copy. That matters because index dispatch elsewhere in the class probably relies on those numbers matching the order in methodReferences. The array still lists the seven factories in the same order, so the positions keep lining up.

Compiling the module is the main check. Beyond that, a test should load the introspection for UpdateMaskingColumnDetails.Builder through BeanIntrospector and assert a few things. It should find the builder methods objectType, maskingColumnGroup, sensitiveTypeId, isMaskingEnabled and maskingFormats. The maskingFormats argument should be a List with a single type parameter of MaskingFormat. Building through the builder should produce an UpdateMaskingColumnDetails. A serde round trip of an UpdateMaskingColumnDetails with a masking formats list would show that the cast kept the generic information intact. Similar smoke tests for the sibling builders would catch any dollar reference I miss.